The accessor for the signed-in user's id is called MainApp.getUserId_2(). The name is unclear and says nothing about what it returns. Every call site that filters bookmarks or matches reservations to the current user should use a name that plainly means "the current user's id". That makes the code readable and harder to misuse.

In NotificationUtils, the event-session detail request builds an include string that filters bookmarks with "bookmarks:userId(" plus MainApp.getUserId_2(). The same accessor appears in ForumActivity, EventSessionActivity, BookmarkSessionActivity and the SessionsTest helper. Those sites use it for include filters, for matching bookmarks and reservations against the user, and for setting the user id on a new bookmark. The "_2" suffix is unclear, and a reader cannot tell whether it differs from some other user id accessor. I am renaming it to MainApp.getCurrentUserId() and not adding a second alias. Keeping both names would leave the unclear one in circulation.

This is a rename, so behaviour should stay identical. The include string keeps the same segments and order, and the comparisons keep the same semantics. All callers have to move together, including ones in files I have not opened yet. I will grep for remaining getUserId_2 references. I still need to check whether MainApp has any other user id getter the new name might be confused with. The existing SessionsTest builds its params through the accessor too, so it has to move to the new name along with the other callers. Because it builds its own request, it does not confirm what the NotificationUtils include string carries.